The APJ account screens (login/bind, verification code, password submit, settings) fetch their titles, button labels and toast messages through ResourceHelper.getString2, while the rest of the SDK is meant to go through the ordinary ResourceHelper.getString lookup. Having two lookup paths for the same localized strings is confusing and risks the APJ flow showing different text, or behaving differently with a missing key, than everywhere else. I want every APJ screen to resolve its strings the same way as the rest of the SDK, with no visible change in which messages appear or when.

Right now FragmentAPJSubmit resolves every piece of user-facing text through ResourceHelper.getString2. That covers the nav bar title and button label chosen by verifyMode (3 for register, 2 or 6 for forgot/reset), the password-format and mismatch toasts, and the success and failure toasts in the forgot-password, reset-password and register callbacks. The failure toasts only appear when the error code is -1. The sibling fragments follow the same pattern: FragmentAPJVerifyCode, FragmentAPJSettings and FragmentAPJLoginMain all call getString2 with either mActivity or AppContextHolder.getContext().

The trouble is that there are two string-lookup entry points and this flow has ended up on the second one. I want a single path, so the APJ screens behave like the rest of the SDK for locale selection and for a key that cannot be found. The fix is to call ResourceHelper.getString everywhere the APJ fragments now call getString2, passing the same context and the same key. I considered making getString2 a thin delegate to getString, or keeping the calls and only changing the helper. Neither leaves one obvious entry point. A helper that quietly forwards still invites new callers. Switching the call sites keeps intent visible and lets getString2 go away once nothing uses it.

The control flow must not move. The verifyMode branches, the order of checks (format checks on pwd and pwdConfirm come before the equality check), the errorCode == -1 guards, and which callback calls switchFragment versus finishSelf all stay exactly as they are. Only the method name at each string lookup changes. The keys stay the same too, including the oddly spelled "global_lib_apj_reset_emai_suc" in the verify-code screen. I won't correct that spelling here, because the key has to match whatever the resource tables define.

A few spots need care. FragmentAPJSettings feeds the result of the lookup into String.format with userEmail, so getString has to return the raw format string with its placeholder intact, not something already formatted or escaped. FragmentAPJLoginMain resolves "global_lib_apj_user_status_invalid" and "global_lib_gw_unknown" against AppContextHolder.getContext() rather than the activity, so getString must work with an application context and pick the same language there. What getString does for a missing key, compared with getString2, still needs a look. If one returns null and the other returns the key or an empty string, a toast or a setTitleText call could behave differently.

Other APJ files probably use getString2 as well, so I'll search the whole project for remaining callers and convert them in the same pass. That way the APJ flow doesn't end up half on one helper and half on the other. Whether getString2 itself can then be deleted depends on whether anything outside this flow still calls it, and I'll decide that after the search.

For tests, I'd pin down that each screen shows the expected localized text. That means the register versus reset title and button label per verifyMode, the format toast taking precedence over the mismatch toast, and the settings email line containing the user's address. I'd also check that the -1 error path still toasts "global_lib_phone_sms_send_error" while other codes stay silent. Running this under at least two locales, and once with an application context, would catch any difference between the two lookups.